In the chapter content window, the font-size buttons misbehave. After pressing "bigger" or "smaller", the size label reads one step ahead of the text actually shown. That wrong number is also what gets saved as the font size. The "already the largest / smallest" limits never seem to take effect either, so the size can be pushed past 30 or below 5. The label should show the real text size, the saved value should match it, and the limit checks should use the saved value so the bounds hold.

Right now both 按钮_字体增加$被单击 and 按钮_字体减小$被单击 start by reading the current size with 读取设置("字体大小").getString(). They end by writing the new size with 保存设置文件 into shezhi.ini under the 创世写作 folder on the storage card. Those are probably two different stores. 读取设置 looks like the key-value store that also holds things like 文本颜色 and 背景颜色, while shezhi.ini is a separate file. If so, the value the handlers read is never the one they wrote, so 字号值 is always empty and falls back to "10". The checks against "30" and "5" then never match, and the limits are dead.

The label has its own bug. Each handler first changes 丰富文本框_章节内容.字体大小 by one, then builds the label text from 字体大小() + 1 (or - 1 when shrinking). That applies the step a second time, so the label is one ahead of the box in the direction of travel. The trimmed label text is what gets saved, so the stored size drifts from the real one too.

I'll make both handlers read the size with 读取设置文件 from the same shezhi.ini path and key they already save to, so the read and write finally match. For the label, I'll format the box's size as it is after the change, with no extra offset. The existing trick of converting to a double and dropping the last two characters stays; it relies on 到文本 giving a whole double a ".0" tail, so 11 shows as "11". I'll update the comment in the increase handler so its example and wording describe the new size and the ini file. I won't switch the save over to 读取设置's store instead. shezhi.ini is clearly where these settings live, since a fresh install writes 写作模式 there, and whatever restores the font size on load probably reads the file too. That part still needs a look.

Edge cases: a fresh shezhi.ini has no 字体大小 key, so the read should return "" and the "10" default applies. I should confirm 读取设置文件 returns an empty string rather than null for a missing key. The limits compare exact text, so they only hold if the stored text stays in step with the box's size. With the off-by-one gone, each press that changes the size now saves the box's real size. Whether the box's starting size always matches the stored value when the window opens is worth checking in the load code.

A test should open the chapter window with a known shezhi.ini and press "bigger". It should then check that the label equals the box's size and that shezhi.ini holds that same text. It should also check that with "30" stored, "bigger" shows "字号已经是最大的了." and leaves the size alone. The same goes for "smaller" with "5" stored. With no key stored, one press should move from the default as expected.